When reconnect alarms for several cookies fire close together, the wake lock that keeps the device awake during reconnect attempts can stay held after every attempt has finished. Each firing alarm seems to take the lock again, but the lock is released only once when attempts end, so the phone may never sleep and the battery drains. The lock should be held while any reconnect attempt is running and released as soon as the last one ends, however many addresses had alarms fire.

CookieEventManager creates alarmWakeLock from PowerManager as a PARTIAL_WAKE_LOCK and keeps the default, which is reference counted. Every acquire then needs a matching release. The alarm path probably acquires once per fired alarm, one per address, while the end of an attempt releases once when the last attempt finishes. With two addresses that makes two acquires and one release, so the lock stays held. I could count attempts and release once per attempt, but that pairing is fragile across timeouts and success paths. Turning off reference counting with setReferenceCounted(false) right after the lock is created gives the rule I want: repeat acquires are idempotent and a single release ends the lock. I still need to confirm that the release runs only when no attempt is left, or a non-counted lock would drop too early. The test checks that the lock is still held after A's attempt ends and B's alarm fires.

Separately, the response callback inside the manager uses synchronized (this). That is an inner or anonymous class, so this is the callback object and not the manager. It probably should lock on CookieEventManager.this so it shares a monitor with the manager's other synchronized access to targetNames and listReady. I'll make that change as well.

The test adds two cookies and connects both, which schedules alarms for each address. It reads alarmWakeLock by reflection. It then fires A's alarm, checks the lock is held, and delivers A's message with manager.onMessage. It does the same for B and asserts the lock is no longer held. Between those steps it idles the main looper so the receivers run.